From the slide list for a doctor, both the "add product" button and the add-product choice in the dialog open a doctor-with-product map screen instead of the screen for adding products to that doctor. The rep has to find the doctor again, or ends up somewhere unhelpful. Both entry points should go straight to the product-adding list for the doctor being visited. Separately, tapping a product's type label only uses slides already stored on the device, so slides published later never reach the tablet. A tap should also ask the server for that product's newer slides.

Right now the add-product button's click handler and the confirmation dialog's handler both start particulardoctorwithproductmap and finish this activity, relying on the list reloading when the user returns. The screen the user actually wants is listofproucttoadd. It does not take the doctor from an intent extra. It reads it from the "listofchemistdoctorwisereport" preferences under "listofchemistdoctorwisereportdid". This screen knows the doctor as "finaldoctorid" in "confmap". So before starting the new activity I copy that value across, falling back to "0" the same way the other reads here do, and I use commit() rather than apply() so the value is written before the next screen reads it. I could pass an extra instead, but then listofproucttoadd would have to change, and its other callers probably already fill that preference. Both entry points need the same treatment, and I keep the finish() after each start.

For the slides, the type-label handler records the product in storingslideshow. It then walks the product's slide rows and builds a comma-led string of missing files, starting the downloader or opening the grid depending on that string. Nothing asks the server whether newer slides exist. I start the checkingserver task after the file loop and before the missing-file decision, so it runs on every tap whether or not files are missing. Any slides it stores locally will only count on a later tap, which matches the existing "tap again once everything is present" behaviour. I update the comment above the handler to describe three steps instead of two.

Tests should check that after either add-product action the preference holds the current doctor id and listofproucttoadd is launched while this activity finishes. With no "finaldoctorid" stored, the value written should be "0". A type-label tap should start exactly one server check in both the all-present case and the some-missing case.